Several activity tests check for a toast by comparing against the most recent toast text only. When the screen shows another toast after the expected one, these checks fail, or a wait on that text never ends, even though the app did show the right message. The tests should pass whenever the expected toast appeared at any point, so that extra toasts do not make them flaky.

Right now the tests call ShadowToast.getTextOfLatestToast() and compare it by equality with the expected text. They do this both inside waitUntil lambdas and in assertEquals after the action. For example, CustomServiceActivityTest waits for service::isFinishing and then expects "已发送成功，等待客服处理" to be the latest toast. The feedback test waits for "反馈成功" to be the latest. This ties each test to the order in which toasts appear. Any toast that follows, perhaps from a finishing activity or a second callback, takes the "latest" slot and breaks the check. It can also leave a waitUntil polling for a text that has already been replaced.

ShadowToast.showedToast(text) answers a better question: did this toast appear at all? I'll use it in both the waitUntil conditions and assertTrue. The same pattern appears in the login, register, red packet, exam, about, news, personal message and order detail tests, so they all change the same way. I'll leave any assertEquals on the latest toast in place where a test really means to check ordering, as it does after the alipay cancel case. What each test should establish is that the expected message was shown, not that it was the last one.